The chat test never covers a message sent while the app has lost its link to the server. The app should send such a line three times, 10 s apart. If no answer comes back, it should mark the line failed. Once the link returns, the user can tap the failed mark, confirm, and the line then reaches 阿花 and is no longer marked failed.

This retry-and-resend path is what users depend on over a bad connection, yet nothing checks it today. The end-to-end chat drive should exercise it and fail if any step breaks.

The drive opens the chat with 阿花 from the 消息 list. It sends "在的，你好", goes on through the other steps, and ends the text part with the rejected "加微信聊吧", which shows 消息含有敏感词汇，发送失败. Every send in it goes over a working link, so the no-answer case never runs. I can't add that case by typing alone. The fake server needs a way to cut and restore the link for one user, probably something like setLinkDown on it, and that needs a check on the server side. The drive also needs to let time pass while the app keeps running. For that I add idle on User, which hands the wait to host.run.

The new step goes straight after the sensitive-word check, while the first ChatActivity is still open. To count the failed lines I keep the activity that waitFor returns, held as first, instead of discarding it. With the link down I type "收到了吗？", send it, and idle 25000 ms, which covers three tries 10 s apart. I then wait until exactly one line is failed.

When I bring the link back, I idle 12000 ms, probably so the app has time to reconnect before I resend. Then I tap the failed icon in that line's row, confirm with 确定, and wait up to 15000 ms for 阿花 to receive a 3301. Its content goes into a new resent field on Result, and the test compares it to "收到了吗？". Finally I wait until no line is failed. The row click, the failed count and the content reader are probably new helpers and need adding alongside.

This extra line changes a later check. After signing in again, the reopened chat waited for "你好呀，在吗？" and "么么[亲亲]". With one more line in the conversation, those older lines may be off screen. So that check now waits for "收到了吗？" together with "你去哪了？". One edge to keep in mind is how peer.await behaves if retries that failed during the outage still reach 阿花 after the link comes back. In that case the await could take one of those instead of the resend. The content check would still pass, so it doesn't prove the line arrived only once.